The notifications and trip screens are updated with the wrong list types. The notifications update still treats its data as plain notifications, though the list now pairs each notification with its bicycle. The trip update expects a non-null list of a per-bicycle trip-date type, not the trip list the trip screen uses. Both should accept what their screens now provide, including a null trip list, so the screens build and show their data.

For kind 18 the dispatcher casts the value to a nullable List<Notification>, sets the empty text and recycler visibility, and saves and restores the layout manager state around the adapter update. NotificationAdapter now holds a MutableList<NotificationWithBicycle> and gains a notifyChanges method that takes List<NotificationWithBicycle>, so the cast should be to that type. The adapter update probably goes through notifyChanges, but I still need to check. For kind 19 it casts to a non-null List<BicycleWithTripsDate> and passes it to TripFragment.showTrips. That companion function now takes a nullable List<Trip>, and the fragment's own observer calls it too, so I'm changing the cast to List<Trip>? and adding the Trip and NotificationWithBicycle imports. I'm not reshaping the data here, because both screens now work on these types directly.

Null matters. A null trip list hides both titleText and tripList and builds an empty adapter. An empty list shows titleText. A non-empty list is capped at tripLimit. For notifications, emptyText shows only for a non-null empty list, and the recycler is hidden for null or empty. A test should pass null, empty and non-empty lists for both kinds and check the visibility and item counts.